On the fortune bar screen, the banner carousel does not start playing again when the user comes back to the screen; it stays still. The screen's news callback should also accept a missing (null) news list to match its interface, so an empty server reply does not break the page.

Right now `onResume` in `FortuneBarFra` calls `setPlaying(false)` on the `mRvBanner` `RecyclerViewBanner`. So each time the fragment resumes, the banner is told to stop, while the `MarqueeView` is told to start flipping in the same method. `onPause` probably stops playback, so resume should be its mirror. The fix is to pass `true` there. Nothing else in the resume path should need touching.

The other part is the `getNews` override. Sibling view interfaces such as `IGiftDet` now take nullable lists. I expect `IFortuneBar.getNews` is moving to `List<FortuneBarModel>?` as well, and the override must follow or it won't compile. The body hands the list straight to `SuperRecyclerView.setAdapter` on page 1 and appends it on later pages. I still need to check that both paths accept null without crashing. A test should pin down two things: the banner is playing after `onResume`, and a null list delivered on page 1 and on a later page leaves the list usable.